The compose UI code builds its modifier chains from a project-local placeholder, `BaseModifier.INSTANCE`, and in some places `ModifierBase.EMPTY`, where Compose's own empty modifier belongs. Two names for the same starting point, neither of them the standard one, make the screens harder to read and keep them tied to helper types the project does not need. The tap-to-share availability indicators should start every modifier chain, such as icon sizes and row padding, from the standard Compose empty modifier. Other screens should match. Layout and behaviour must stay exactly the same.

In the tap-to-share indicator file, every modifier chain begins with `BaseModifier.INSTANCE`. That covers the two 32 dp icon sizes passed to `Sizes.size` for the NFC-off and tap icons. It also covers the local `baseModifier` that the three row composables feed into `Paddings.padding(baseModifier, 16.0F)` before building a row with `ComposeLayout.ROW_ALIGNMENT`. The file already imports the Compose runtime and UI node types, but not `androidx.compose.ui.Modifier`. So its empty modifier comes from the `unnamed` package rather than from Compose.

The problem is not a bug in output. The root modifier just has a second, project-specific name. Some other files already use `Modifier.Companion` next to `BaseModifier.INSTANCE`. One of them, for example, calls `Sizes.fillMaxWidth(Modifier.Companion)` a few lines after a `BaseModifier.INSTANCE` spacer. So the code mixes both forms, and a reader cannot tell whether they differ. I'm settling on `Modifier.Companion`, the standard empty modifier.

I'm not keeping a thin alias, and I'm not redirecting `BaseModifier.INSTANCE` to the companion, because either would keep the indirection. I'm replacing each use directly. That means adding the `androidx.compose.ui.Modifier` import and dropping the `unnamed.BaseModifier` import here. The local variable keeps its name `baseModifier`, so the surrounding code doesn't change, but its declared type becomes `Modifier`. One thing to confirm is that `Sizes.size` and `Paddings.padding` accept a `Modifier` argument rather than only the narrower `BaseModifier`. The `UiModifier` they return should stay as it is. Other call sites already pass `Modifier.Companion` to helpers of this kind, so this probably holds, but I'll check the signatures.

The same swap has to happen elsewhere. The status content file uses it for its 16 dp spacers. The main activity uses it for the navigation item, the 32 dp icon and the per-destination screen modifier. The settings screen uses it for the `Description` default, the row column padding, the headings and the card padding. The open-link activity uses the other alias, `ModifierBase.EMPTY`, which gets the same treatment. In the settings file, the doc comment for `Description` mentions the default modifier and needs updating so it doesn't name a type that no longer appears. Wherever a file loses its last use of the old helper, its import goes too, and files that lack it get the `Modifier` import. Once no callers remain, the helper classes themselves can probably be removed, but that needs a project-wide search first.

Because the intent is zero behavioural change, a test should pin down the layout. Two things matter: the indicator icons still measure 32 dp square, and each row still has 16 dp padding on every side, with a 16 dp spacer between the icon and the text. A Compose UI test that checks node bounds for each indicator would show that the new root modifier adds nothing to the chain. The settings `Description` default path also deserves a check. When the caller leaves the modifier out, it should get the 48 dp by 8 dp padding and full width, just as before.